The play-time test in GameActivityTest builds its round by hand. It assembles the intent and activity setup itself instead of using the shared test support, because that test needs the activity controller to pause and resume, while the helpers only hand back the activity. The hand-built copy can drift from how other tests start a game, and it leaves an extra Robolectric import in the test. Every test should start rounds the same way, with the controller available when a test needs it.

Today TestSupport offers two startGame overloads that return a GameActivity. One takes an Intent and builds the activity, calls setup, and gives the window focus. The other builds the intent with KEY_TARGET and KEY_DIFFICULTY and passes it on. playTimeAddsUpOverPauses cannot use either one, because it calls pause().resume() on the controller and lets the main looper idle between calls. So it repeats the build, setup and windowFocusChanged(true) chain inline, and it builds its own intent from RuntimeEnvironment.getApplication().

I will split the helper at the controller. One helper returns the ActivityController after setup and focus, and startGame becomes that helper followed by get(), so both paths share one start sequence. I will also pull the intent construction into a separate helper that takes difficulty and the equal-ten flag, and the int/boolean startGame will delegate to it. I prefer this to adding more overloads that return the controller, since it keeps one source of truth for the intent extras and for the focus step. Once the test no longer uses RuntimeEnvironment directly, its import can go.

There is one small behaviour difference. The inline intent never put KEY_TARGET, and the shared intent does. I will pass true for MODE_EARLY_ELEMENTARY. I still need to check how GameActivity treats a missing KEY_TARGET, so I can confirm that true matches what the test relied on before. The test should still pin down the same thing: play time keeps adding up across the pause and resume cycles, and every other test that uses startGame should behave as it did.